The room event handlers compare clicked view IDs and load images and styles using raw integer resource literals such as 2131362628 and 2131689846. These numbers don't say which view, mipmap or style is meant. They also silently break whenever resource IDs are renumbered, for example when resources are added or the build changes. Replace every such literal in the seat-tap, chat-avatar, popup-button and music-setting paths with a named reference to the same resource. Click routing and drawables must behave exactly as they do today.

Right now the handler dispatches child clicks by comparing view.getId() against bare integers. In the seat case it skips 2131362628 and, for 2131363772, clears selectedSeats after LoginChecker.check(). In the chat case it skips 2131362016 and opens a user card for 2131362614 when the message type is 1, 3 or 30. onSelected finds the two popup TextViews by 2131363715 and 2131363934. The music RoomSettingBean uses imgDrawable 2131689846. These values match only because the registration sites happen to use the same literals. VoiceAnchorActivity passes 2131363772 and 2131362628 to addChildClickViewIds, so a regenerated R table would desynchronise them without any compile error.

I'm mapping each literal to its R symbol: avatar_iv, tv_age, iv_apply_mic, avatar_0336, tv_bottom_action, view_085e and mipmap_0176. Some of these names are unclear, but they are the symbols the resources resolve to. Using R fields rather than local constants keeps one source of truth shared with the layouts. AudienceActionHandler, ChatActivityCallback and VoiceAnchorActivity use the same numbers and need the same treatment. Files in the com.mitezo packages also need an import of com.mitezo.R where it is missing, and this file probably needs one too. I'll check that. Because these are int comparisons on non-final R fields in a plain if/else chain, not a switch, no restructuring is needed.

Logic stays as it is: the login gate, the clearing of selectedSeats, the message-type filter and the 0/1 modes on ActionClickListener are all unchanged. A test should tap the seat's age view and avatar, and tap a chat avatar for types 1, 3, 30 and one other type. It should confirm that both popup buttons get listeners and that the music setting shows the expected icon. It should also assert that each R value equals the old literal in the current build.